When a project's applicant list is refreshed and comes back empty, the fragment shows the "暂无数据" empty tip, but the previous applicants stay in the list and in the cached page state. Stale members stay visible or reachable. An empty result should leave the list truly empty.

Right now `onNext` in `MemberApplicationFragment` checks whether the result, its data, or its array is null or has no items. In that case it only calls `mBinding.lEmpty.setEmptyTip("暂无数据")`. The comment even says the adapter and `mPageResult` keep what they held before. So if the project id changes through notifyRefresh, or the last applicant has been handled, the old rows still sit in `mSimpleAdapter`. `mPageResult` also still points at the old page, which probably confuses later load-more paging.

In that empty branch I'll set `mPageResult` to null and give the adapter a fresh empty `ArrayList<Member>` through `setData`, then call `notifyDataSetChanged`. That means importing `java.util.ArrayList`. I'm replacing the list rather than clearing the existing one, because I'm not sure the adapter's backing list is safe to mutate in place. Any code that reads `mPageResult` for paging still needs a look to confirm it handles null. A test should refresh with members, then refresh with an empty or null result. It should confirm the adapter has zero items, the empty tip is shown, and `mPageResult` is null.